LabelText draws icons from app.ui.Icons with its own drawing code, even though StrokeCanvasDrawer already draws the same kind of icon shapes (paths, circles, rounded rectangles on a 34-unit square). There are two renderers that can drift apart. LabelText also re-reads the SVG markup on every recomposition and re-parses path data on every draw. I want label icons drawn through StrokeCanvasDrawer so every icon in the app renders the same way. The parsing should happen once per icon instead of on every pass. What users see should not change: same colour, size, fill or stroke, and even-odd fills.

Today LabelText runs the ELEMENT and ATTRIBUTE regexes over the svg string on each composition without remembering the result. Inside the Canvas lambda it scales by width over 34 and branches on the tag: drawCircle, drawRoundRect, or drawPath. The path branch runs PathParser on the d attribute and sets EvenOdd when fill-rule says so. That parse sits inside the draw block, so it repeats every frame the canvas redraws. StrokeCanvasDrawer already does the same scale-then-draw-in-order job for a list of strokes paired with optional Paths, but its signature uses types I can't call from a composable. That is why LabelText grew its own copy.

I think the cleanest fix is to make StrokeCanvasDrawer a plain (DrawScope) -> Unit that takes a DrawStyle. Then LabelText can hand it straight to Canvas as onDraw. On the LabelText side I turn the markup into a list of stroke/Path pairs in a plain function and wrap it in remember(svg), so both the regex work and the path parsing happen once per distinct svg. I could instead keep drawing inline and only hoist the parse into remember. That would leave two renderers in place, and removing the duplication is the point. The style (Fill, or a round-capped, round-joined Stroke of width 2.2f in icon units) and the colour stay out of the remembered value. They're cheap, and changing filled or color must not hand back a stale cache.

For the stroke list to hold all three shapes, PathOp and RectOp need a common supertype that the drawer can switch on. I also need a small circle type with x, y and radius. The drawer's branches expect PathStroke and RoundRectStroke, so those probably need to resolve to PathOp and RectOp. The path entry carries its parsed Path next to it, because the drawer casts that Path rather than parsing pathData itself. Circles and rects carry null. The drawer's scale has to stay confined to its block so it doesn't leak into anything drawn after. Other users of StrokeCanvasDrawer and of PathOp and RectOp still need a look, since their supertypes change.

Edge cases are mostly about keeping current behaviour. A missing numeric attribute still reads as 0f. A rect's rx still feeds both corner radii, as CornerRadius(rx) does now. The evenodd check stays an exact match on "evenodd". Element order is preserved, and that matters because later elements paint over earlier ones. One real difference: the old when simply skipped unknown tags, but I plan to route anything that isn't circle or rect to a path. An unknown element then becomes a path built from a missing d, which is an empty string, and that should draw nothing. I need to confirm PathParser accepts an empty string without throwing. If it doesn't, I should restrict the path branch to "path".

Colour conversion stays Color(color.toULong()). It just moves into the drawer. Scaling is still width divided by 34 with the pivot at the origin. So output at any size should match what LabelText drew before.

A test should feed the parsing function markup containing a path with fill-rule evenodd, a circle and a rect. It should check that the result comes back in source order with the right types and coordinates, that the path's Path has EvenOdd fill, and that the others have null. It should also check that missing attributes default to zero. If it can run with Compose graphics available, a screenshot of LabelText in both filled and stroked modes would pin down that the rendering is unchanged.